Nothing currently checks that a process still runs correctly when tracing is enabled through the BPTrace system property. I want a test showing that a traced run returns the normal result and prints its start trace line, so regressions in the trace path get caught.

The existing tests in ProcessV11Test build a DefaultBOProcessV11 through the process helper and run it with the trace property unset. The trace branch is probably read from the "BPTrace" system property, so it can only be exercised by setting that property around a run. I set it before building the process, in case it is read at construction time. I redirect System.out only around the run call itself, so that output from building the process does not end up in the captured trace.

Because both the property and System.out are global, the finally block must restore the original stream and clear the property. Otherwise other tests in the suite would run traced or write into a dead buffer. The test should pin down two things. First, the traced run still returns status 2 for qty "1" and price "2". Second, the captured output contains the exact "[Start] #DefaultBOProcessV11# ID=order/1" marker. That second check confirms tracing actually fired and did not just pass silently.